On the traditional-medicine health articles list, scrolling to the footer loads the next page of articles. If the server refuses that request (for example because the login session has expired), a message is shown, but a later retry skips a page. Those articles are never listed. After the user logs in again, tapping the footer should fetch the page that failed.

In ServiewZyYsActivity the response handler reads the body's own error code. The 200 it checks comes from the JSON, not the HTTP status. On 200 it calls showHomeList. Otherwise it toasts the server message and ends the refresh and load-more indicators. The `page` counter is probably advanced before a load-more request goes out, and nothing takes that advance back when the body reports an error. So the next footer tap asks for the page after the one that failed, and its rows are lost. The fix is to step `page` back by one in the error branch, but only when `page > 1`, so a failed first-page load or refresh never drops below page one. I'm keeping the rollback at the point where the failure is known, rather than moving the increment to the success path, because that would mean reworking how the request URL is built. The comment above the check needs updating to say the branch now takes back a load-more's page.

The test in CommunityPagesTest seeds the "chinmedichenacare" store up to 25 articles, which is three pages of 10. It ends the session and taps the footer, and expects the toast "登录已过期，请重新登录". It then issues a new session on PublicDataTool.userForm and taps again. The list must then contain "养生文章15", which is on the second page, the one that first failed.